Two bugs show up in the inverter work-status screen. First, when the chart marker shows the "当日发电量" (daily generation) value, the value appears in the grid-frequency row instead of the daily-generation row. Second, when the user picks a date that the screen refuses with "请正确选择日期", the rejected date is still stored as the screen's current date. The day buttons then change to match a date that was never loaded. A rejected pick should leave the screen's state exactly as it was.

In the marker callback, each series name turns on a row in workStatusMarkerView2 and fills its value. For "当日发电量", the code calls getDianwangPinlvLayout and getDianwangPinlvValue. Those look like the grid-frequency row, so the daily-generation figure lands in the wrong place. I should switch that branch to the daily-generation row, which I expect is getRiFadianLayout and getRiFadianValue. I still need to confirm that workStatusMarkerView2 exposes those accessors.

In the date picker's onDateSet, the code formats the date and writes it straight into the time field. Only after that does it sync the radio group through isRecent7DAY or setRadioGroupNoCheck. It checks isAfterToday last, and that check decides between loading the data and showing the toast. So a rejected date still overwrites time and still moves the day buttons. An existing comment even notes this overwrite. Despite its name, isAfterToday returning true is the accept case, since it guards the load. I keep that meaning and don't rename it here.

I'll format into a local variable and return early with the toast when isAfterToday is false. Only an accepted date gets assigned to time, updates the buttons, sets searchDateStr, clears isToday, and calls getHourHistoryData, and the last two only when inverterDeviceModel is not null. I prefer this to snapshotting time and restoring it on rejection, because that would still run the radio-group update against the bad date. Tests should cover two cases. A rejected date leaves time, searchDateStr and the checked day button unchanged and triggers no fetch. An accepted date behaves as it does today. Separately, hovering a point on the daily-generation series should show its value in the daily-generation row, with the frequency row left unaffected by that series.